The layer-edit binding classes use cramped or inconsistent names. There are truncated locals such as `editImageSelectV`, parameters capitalised like type names, and `CustomObservables` imports placed out of alphabetical order. That makes the view-update code harder to read and review. Tidy the naming and import order across these bindings without changing any behaviour.

In the image binding, `executeBindings` reads `mLayer`. When any of the bits in mask 15 is dirty, it works out `useImage` from the layer's image and maps it to `View.VISIBLE` or `View.GONE`. It then applies the result to `editImageSelect`. The local that holds this is called `editImageSelectV`, and the trailing V does not say what it is. I am renaming it to `editImageSelectVisibility`, to match the same cleanup in the color binding (`editColorSelectColor2Visibility`) and the shadow binding, where `layerVShadow` becomes `layerShadow` and capitalised parameters become lower-case. I am also moving the `ObservableImage` import below `BR` so the `com.pritatra.iconstructorfull` imports are alphabetical, as in the sibling files.

This is purely a rename. The dirty-flag mask, the null fallback that leaves `useImage` false so the button is GONE, and the `setVisibility` call all stay as they are. I need to catch every use of the old name in the method so it still compiles. Existing binding tests should pass unchanged. A check that a null layer still hides `editImageSelect` would cover the rename.